The product detail page leaves out two things the shop already has for a product. One is the delivery conditions text from the catalogue. The other is the product's attributes, its facets such as "Material: 100% cotton" and "Fit: Regular". Shoppers need both on the page to decide whether to buy. The attributes should appear as "Name: value" entries laid out in two columns, and the delivery message should match the catalogue's wording.

Right now the product detail screen shows images, video and the size and installment dialogs. It does not fill in the delivery message or the list of product attributes. The binding probably already has txtDeliveryMessage and recyclerAttributeList, or they need to be added to the layout. The delivery text comes from the catalogue's "deliveryConditions" entry, and each attribute comes from the product's facets. So the fragment or view model has to read both from the fetched data and bind them. The attribute RecyclerView needs an adapter that renders "Name: value" rows and a GridLayoutManager with a span count of 2. A plain vertical list would not give the two-column look.

For the test, I open P1001 as a guest and check that the delivery text equals the server's catalogue value exactly, with no reformatting. The attribute list loads asynchronously, so I wait until it has two children. Then I check the texts in order, and check that the layout manager is a GridLayoutManager with spanCount 2. The fake server probably needs P1001's facets and a deliveryConditions entry in its catalogue, which still needs a look.